A field's user-input settings hand the default camera over as the raw text from the form definition, such as "back" or "front". Anything that opens the camera then has to compare strings and guess at unexpected values. Callers need a plain indication of which camera to open, back or front, that maps directly onto how cameras are chosen on the device.

Today ZCUserInput keeps defaultCamera as a String, defaulting to "back". The parser passes through whatever optString("defaultCamera", "back") returns, and getDefaultCamera gives that text back unchanged. Every consumer must interpret it, and a misspelled or unknown value reaches the camera code as is. I want an int instead: 0 for the back (primary) camera and 1 for the front. That lines up with the usual camera index, so the UI can use it directly. I'll document the meaning on the getter.

The mapping belongs in the parser. Only "front" gives 1, and any other value, including a missing one, gives 0. That keeps the old default of back. The field default changes from "back" to 0 to match, and the package-private constructor takes an int. Callers of getDefaultCamera that compare against strings still need a look and an update. A test should check that "front" parses to 1 and that "back", an absent key and an unknown value all give 0.